The dashboard view model's dialog and message state flows have names that say nothing true about what they hold. The flag that decides whether the "what's new" dialog shows is called an ad-reward flag. The reward-failure dialog flag is called a permission flag. The consent-notice flag is called a banner flag. A database-upgrade error string is called a search query. Anyone tracing why a dialog appears ends up at the wrong place. Each flow, its accessor and setter, and the screen-side state that reads it should be named for the dialog or message it drives. Behaviour must stay exactly as it is.

Today the view model keeps a row of MutableStateFlows with names like _adRewardShown, _permissionGranted, _bannerShown, _dialogShown, _adClicked, _adLoaded, _searchQuery and _tutorialShown. Each has a public read-only flow, and all but _bannerShown have an internal getter that the dashboard handlers write to. The writers show what the flags really mean. OnCreateRoutine sets adRewardShown from a comparison of whatsNewVersion, so it drives the what's-new dialog. DashboardResultListener sets permissionGranted to true on reward failure, so it is the ads-failed dialog. It sets tutorialShown on "halavaad", so it is the halava dialog. The banner flag is cleared before the consent notice is retried. adClicked is set to true before the try when hasAgeFeature is true, so it is the race-failed dialog. adLoaded is set at the end of the routine, so it is the db-not-initialized dialog. searchQuery is a String that action 9 resets to "", so it is the database-upgrade error message.

The cause is simply stale naming. The code probably started out around ads and was repurposed, and the mismatch now misleads anyone reading GameScreen, where locals such as teamMembersMenState, seasonFilterState and gameModeState carry a third, unrelated set of names. I want one vocabulary across the view model, its handlers and the screen. So I rename each backing field, its public flow, its internal getter and setBannerShown together. I also rename the matching locals in GameScreen, including seasonYearState, which holds the upgrade-database dialog flag derived from hasAgeFeature, and infoDialogState.

An alternative the code hints at is to fold these booleans into one sealed dialog state, since most of them are mutually exclusive dialogs. I'm not doing that here. Several handlers clear two or three flags at once, and DashboardResultListener resets adsFailed and halava together. Collapsing them would change semantics and would need a careful audit. A pure rename carries no behavioural risk. I'm leaving setFlag with its current name for now, since it has callers I haven't audited, but it now writes the what's-new flag. _adRewardPrepared and _adRewardReady really are about ad rewards, so they keep their names.

The main hazard is SportsScreen, which receives these states positionally. When I rename the GameScreen locals, the argument order must stay identical. Otherwise a dialog silently binds to the wrong flag and still compiles, because all of them are MutableState<Any?>-style values. I also need to keep the types as they are: the error message stays a String flow with "" as its empty value, and the rest stay Boolean with false initial values. The comment in DashboardResultListener that names permissionGranted needs updating too, or it becomes a new lie.

Beyond this file, every writer has to follow. That means DashboardAction's ids 1, 2, 3, 6, 8, 9, 10 and the else branch, OnCreateRoutine, DashboardResultListener and GameScreen. Other files change too, and I still need to check them for any remaining reference to the old getters or to setBannerShown. The compiler will catch most of these, but string-based lookups, if any exist, would not. None of these flows live in savedStateHandle, so no persisted keys move.

A test should pin down the mapping rather than the names. A reward failure result should leave the ads-failed flow true and the halava flow unchanged. "halavaad" should set the halava flow true. Dashboard action 9 should reset the error message to an empty string. Action 10 should clear the consent flag. onGenerateCustomDb should clear both the db-not-initialized and race-failed flags and null the pending race name. Each of these should hold identically before and after the rename.